The factory that builds ApprovalRequestToParticipantUiModelMapper can only be given the concrete EmployeeFormatter factory class, so it cannot take any other source of formatters, such as a test double or a scoped binding. It should accept any provider of an EmployeeFormatter, the way other Dagger-style factories do.

Today the constructor of TimeOffModule_ProvidesModule_ProvideApprovalRequestToParticipantUiModelMapperFactory takes an EmployeeFormatter_Factory, which is a concrete generated class. The class doc says the formatter is kept as a Provider and resolved on every get() call. So the only thing the factory needs is the Provider contract, yet the declared type pins it to one implementation. That coupling is the problem: callers cannot pass a wrapped or scoped provider, and tests have to go through the real factory. The repository factory next to it has the same kind of coupling, with parameters typed as concrete factory classes, and I am changing those to Provider types in the same way.

The fix is to type the parameter as Provider<EmployeeFormatter> and to drop the now-unused import. The javax.inject.Provider import is already there. Any get() logic that calls the provider's get() should keep working unchanged. That needs a quick check, in case the body uses something beyond the Provider interface. I still need to look at the call sites that construct this factory, probably a component or static create helper, to make sure they pass a Provider. A test should build the factory with a lambda-style Provider and confirm that every get() returns a new mapper and asks for the formatter again each time.